The payment countdown on the physical order details screen keeps running after the screen is closed, and reloading the order details can start a second countdown alongside the first. Only one countdown should be live at a time, and it should stop when the screen goes away.

When order details arrive, the code reads orderBean.getStatus(), and for status 0 it shows a pay button with a countdown held in the countDownTimer field. Nothing cancels an existing timer before a new one is probably assigned. So a second load of the details, perhaps after an EventBus refresh, leaves the old CountDownTimer ticking. It keeps updating the button and can fire its finish logic late. onDestroy only unregisters from EventBus, so the timer also outlives the activity, keeping it in memory and touching views after they are gone.

I cancel countDownTimer, guarded against null, just before the status is read. That way every reload starts clean, including when the new status is not 0 and no timer should run. I do the same in onDestroy. Cancelling is cheaper than rebuilding how the timer is created. A test should load details with status 0 twice and check that only one timer ticks, then destroy the activity and check that no tick or finish callback runs afterward.